Local variable names around the codebase are misspelled or misleading. The forgot-password flow builds its Intent in a variable called "intytIntent", and several adapters store an inflated View in a variable named "inflater" or "inflate". Rename these so the code reads clearly and reviewers aren't misled, with no change in behavior.

In ForgetPasswordPresenter, the success branch creates an Intent for ResetPasswordActivity. It puts the whole response under "forget_password" and starts the activity through mContext. The local holding that Intent is named intytIntent, which looks like a typo. I'm renaming it to intent. Because it is a method-local variable, the rename stays inside that block: the extra key, the target activity and the startActivity call all stay the same. The existing comments about Serializable/Parcelable and about the context needing to start activities still hold.

The same cleanup applies to the RecyclerView adapters. In GiftCardAdapter, FriendListAdapter, MyNetworkAdapter, CreditHistoryAdapter and RaiseTicketHistoryAdapter, onCreateViewHolder names the inflated View inflater or inflate. That suggests a LayoutInflater when it is really a View. I'm naming it view everywhere for consistency. Since these are pure renames, no test is needed beyond a successful build. I should check that no other use of the old names remains in the touched blocks.